GuidelineSnapper, the snapper built from movement guidelines and the view size, cannot be handed to the edge suppliers (EdgeGuidelineSupplier, EdgeLineSupplier) because they take a ServiceBinder. It should be usable directly wherever those suppliers and the focus gesture code expect a snapper.

Today GuidelineSnapper is a standalone class with its own movementGuidelines, boundsSize and an always-empty legacyGuidelines. The edge suppliers take a ServiceBinder and rely on its snapping members: boundsSize, snapToGuideline, snapX and snapY. So a GuidelineSnapper does not fit there. I could write an adapter or copy the snapping methods into it. Making GuidelineSnapper extend ServiceBinder is simpler, because the suppliers already name that type. FocusGestureHandler can then type controller.snapper as GuidelineSnapper and still read movementGuidelines and legacyGuidelines.

Once it subclasses, its own boundsSize has to go. Otherwise it would hide ServiceBinder.boundsSize, and suppliers reading through a ServiceBinder reference would see an unset field. The constructor's assignment will then land on the inherited field. I still need to check that ServiceBinder, through PlaybackListenerBinding, has an accessible no-argument constructor for the implicit super call. The snapping methods in ServiceBinder still throw UnsupportedOperationException; this change only fixes the types. A test should build a GuidelineSnapper with a Size and check that boundsSize read through a ServiceBinder reference is that Size, and that legacyGuidelines stays empty.